The parsing and loading helpers in FamilyRankFragment (parseMyFamily, parseRank, setLoadingAnimation, updateListView) are private. Tests in the same package cannot call them, so we cannot check how they handle empty, non-JSON or cached responses. They should be reachable from same-package test code without changing what they do.

Today parseMyFamily returns true only for non-empty text starting with "{" that is handled without an exception, and otherwise leaves the header untouched. parseRank returns false for empty input and uses its anim flag to mark cached input, so only network results are saved to the cache. setLoadingAnimation always calls loadMyFamily before branching on update. updateListView stops the list refresh and stamps the time on success. All four are private, so the only way to exercise them is through the fragment's network flow. That is why I want direct access.

The smallest change is to drop the private modifier and make them package-private. Going public would widen the class's API for no gain, and keeping them private would mean reflection in tests. The bodies stay exactly as they are. Sibling fragments and activities get the same relaxation in parallel, and initViews is probably made protected where a base class expects it. Tests should pin down several things: parseMyFamily returns false for empty and non-"{" input; parseRank returns false for empty input; the cache is written only when anim is false; and updateListView handles a null listView.